The background category screen's tests cover a successful download of a video background and the path into the maker, but nothing checks what happens when that download fails. If the server cannot deliver the video file, the progress dialog may be left on screen, or the picker may still open with a file that was never written. I want a test showing that a failed background download closes its progress dialog and starts no activity, so a regression in this error path is caught.

The test class runs a local HttpServer that plays the PHP server. Requests with a query string get either the category list or a page with one video, and a request without a query is the video file itself. That request always answers 200, so every test so far downloads successfully. The existing tests grant WRITE_EXTERNAL_STORAGE, open the screen, wait for the first video row, tap its makeTv view and follow the picker into the maker.

To test the failure I need the server to fail only the file download, not the category or list calls. I'll add a videoGone field to the test class. When it is set and the request has no query, the handler answers 404 and the body is unchanged. Because only the status code changes, the other tests keep the same responses and do not need a separate server. A 404 is better here than closing the connection, because a real deleted file on the server would give the same result. The production handling still needs a look to confirm that it treats a non-2xx response as a failure and not as an empty file.

The new test sets videoGone, grants the permission, opens the screen and taps makeTv on the first row. The download runs on another thread, so I'll use waitFor until ShadowDialog.getLatestDialog() exists and is no longer showing, which pins down that the progress dialog appeared and then closed. After that I idle the main looper so that any pending start posted after the failure runs. Then I assert that getNextStartedActivity is null, meaning no picker opened.